The update download test carries its own private helper that waits for a dialog with a given title to show and hands it back. Other job tests need the same thing when they click through titled dialogs. A copy kept in one test class will drift and cannot be shared. The wait should live once, next to the existing dialog helpers in the shared test runner. When the dialog never appears, the failure should name the missing title instead of being a bare assertion.

Right now UpdateDownloadJobTest has a private static `titled(int)`. It resolves the title string through the application, waits with `AppRunner.await` until the latest Robolectric dialog is non-null, showing, and carries that title, and then casts it to `AlertDialog`. The test calls it twice: once to dismiss the home screen's own "found new version" offer, and once to press the positive button on the settings row's offer. Nothing in it belongs to this test alone. It only talks to `ShadowDialog` and `AppRunner`, and `AppRunner` already has a `dialog()` that returns the latest dialog. So a title-matching variant belongs there as `AppRunner.dialog(int)`.

Right now `titled` wraps the wait in `assertTrue`. In the shared version I'll have the wait throw an `AssertionError` whose message names the title text, so a failing test says which dialog it was waiting for. The matching rule stays the same: it checks only the latest dialog. An earlier dialog may still be showing, or a later one may be on its way, and the caller only cares that the titled one is on top. I'll put that in the doc comment. The cast to `AlertDialog` also stays, because callers need `getButton`.

In this test, both call sites switch to `AppRunner.dialog(...)` and the private helper goes away. The `assertTrue` import probably stays, since the later assertions on the progress dialog still use it. The test itself should keep pinning down the same behaviour. Home's offer gets dismissed first, and the settings offer is then found by its own title rather than just being whatever dialog is latest. Confirming it leads to a progress dialog.